Toolbar navigation-icon tinting and fragment view binding are spread across several differently named helpers that live in different packages. Fragments call whichever variant they happen to import. Every fragment should tint its back arrow and bind views the same way, so the screens behave consistently and are easier to maintain.

This about-section fragment re-tints its toolbar every time the colors cursor emits. For that it calls ResourceUtils.applyNavigationIcon from app.common.ui.helpers, passing the colors, the context, R.drawable.ic_arrow_back and the toolbar. Other fragments do the same job through helpers in other packages, with names like tintToolbarIcon, tintNavigationIcon and applyNavigationIcon. That is the need: one operation, many entry points. I'm gathering the navigation-icon tinting into a single ToolbarIcons.tintNavigationIcon in com.brivivel.android.app.utils.outline. It takes the same four arguments, so each call site only swaps the callee and its import. The fragments that bind views get a matching FragmentViews.bind.

This fragment only needs the tint call and the import swapped. The subscription, the navigation click listener and the MenuTint.colorIcons call stay as they are. The new helper has to match the old one's behaviour exactly: the same drawable tinted with the same color field, and safe to call again on every colors emission. Which color the old helpers used probably needs a look before I settle it. A test should check that after a colors change, the toolbar's navigation icon is tinted with the expected color.